In IdentityProvider, getReportUrls and getReportRetryInterval read monitor settings from MonitorRegistry.configs, but each one casts the looked-up entry to MonitorConfig before using it. The cast is noisy, the local is named mMonitors like a member field, and MonitorConfig is imported only for these casts. Clean both methods up so they read plainly and return exactly the same values as they do now.

Both methods take payload as a nullable String flag. When the flag is non-empty and MonitorRegistry.configs has an entry for it, they pull a value from that entry. getReportUrls calls reportUrl("sdk_monitor"), and getReportRetryInterval calls reportFailRepeatBaseTime() and multiplies by 1000, with 15 * 1000 as the default. Each time the entry is first cast to MonitorConfig. The cast is only needed if the map's value type is less specific than MonitorConfig. Before I remove it I still need to check the declared type of MonitorRegistry.configs. I'm probably right that it already yields MonitorConfig, and if so the cast does nothing. If it doesn't, dropping the cast won't compile, and I'd rather fix the map's type than keep the cast.

The change is small. I remove the casts, rename mMonitors to monitors because it is a local and not a field, and delete the MonitorConfig import, which only these casts use in this file. The null and empty guard stays as it is, along with the `!!` on the second lookup, so a missing flag or entry still gives null or the 15-second default. A quick test should check that a known flag returns the configured URLs and interval times 1000, and that an unknown or empty flag returns null and 15000.